Across the data-access classes and activities there is leftover code that does nothing. Examples are lists that are filled and never read, a bitmap kept on the side and discarded, streams wrapped around byte arrays and never used, a method called only to throw away its result, redundant casts, an empty string appended to a URL, and an oddly capitalised local named like a class. None of it changes behaviour, but it adds noise and allocations and makes the code harder to read. I want it cleaned out with behaviour left exactly as it is.

In the place-type DAO, the query that loads rows whose dependePT is not "0" decodes each blob into a Bitmap. It adds that Bitmap to an imagenes list that nothing reads afterwards. The Bitmap b itself is still declared for each row, and whether it is passed to the PlaceType constructor still needs a look, so I keep the decode and drop only the list. The update-status URL ends with a concatenated empty string, which adds nothing. In the insert routine, a local is named URL, which reads like the java.net.URL class used a few methods earlier. I rename it to url and declare it where it is assigned. The placeTypeList built there is also never used.

Other files have the same kind of dead code. AroundDataDao copies datos into a sublist it never returns. WyOffDialogBuilder has an unused nombreName list and a getHexSignature() call whose result is dropped. I should check that this call has no side effects before removing it. Both convertByteArrayToBitmap helpers build a ByteArrayInputStream they never read, and DetallesLugar stores the result in a static theImage for no reason. That lets me drop the static field and the now-unused imports. WyPunto builds a temporary string with an empty-string prefix. The casts to String and to WYfield are redundant once the element types are generic. My plan is to delete the dead lines rather than restructure anything else, such as the empty-then-download order in the insert, which comments already describe.

Edge cases are few because every removed value is unread. I keep the same query, sort order, URL parameters and decode calls. A test should pin that getUpdateStatus and getWYCategories URLs are byte-identical to before. It should also check that the place-type list and the sorted WyPunto list come back unchanged, and that convertByteArrayToBitmap still returns null for undecodable bytes.